The real-data sync service test covers only one path: a full startup refresh of every task. Nothing checks that when only the payment settings change, the refresh also bumps the settlement configuration revision, so checkout picks up new settlement rules. A regression there would stay silent. Please add a test that queues a refresh of just the payment-settings task, as the startup data channel does, and asserts two things: its task result is reported, and the settlement config revision advances by one. The tests must also stay independent when several of them run in one class.

Today the test class has one scenario. It queues a refresh through ManualStoreConfigurationSync.enqueueCaptured with an empty task list and trigger "app_start", and checks that job 5395268 is pending in the JobScheduler. It then builds the work Intent itself, with the captured RxJavaPlugins origin, the trigger and an empty extra_task_names list. It sets up RealDataSyncService with Robolectric, calls onHandleWork by reflection, and idles the main looper until a "finished" broadcast arrives or ten seconds pass. After that it checks the ad-setting task result, the stored plans and materials, and the backend request.

I want a second scenario that passes just RealDataSyncTask.PAYMENT_SETTING. Copying that long block would be noise, so I am moving the enqueue-run-wait sequence into a private helper, runRefresh(tasks). It returns the requestId and already asserts that the finished broadcast reports success. The only real difference between callers is the task list, so the helper writes tasks mapped to their names into extra_task_names and passes the same list to enqueueCaptured. The existing test then reduces to calling runRefresh(emptyList()) and checking that the finished broadcast carries the returned requestId. Its other assertions stay as they are.

The new test stubs "/pay/rest/app/pay/listByShopId" with an empty JSON array so the payment task has something to fetch. It reads ShopRuntimeConfigManager.settlementConfigRevision before the run and expects it to be exactly one higher afterwards. It also checks that the single task_result broadcast names PAYMENT_SETTING. Comparing against the revision before the run, rather than a fixed value, matters: the revision is a process-wide counter that earlier tests or setup may already have moved. "Exactly one" also catches a refresh that bumps the revision twice. I am not asserting a status on the payment task result; the broadcast's task name and the revision are what this behaviour is about.

Having two tests in the class raises an isolation problem. JobIntentService keeps a static map, sClassWorkEnqueuer, of one work enqueuer per service component. That enqueuer is bound to the JobScheduler it saw on first use. Robolectric gives each test a fresh sandbox application and a new JobScheduler, but the static map probably survives between tests in the same class loader. The second test's enqueue would then go to the first test's scheduler, and getPendingJob(5395268) would come back null. So setUp clears that map by reflection before anything else runs. Reflection on a private androidx field is brittle if the library renames it, but it is the narrowest reset available and the comment explains why it exists. A guess at the static's lifetime across Robolectric sandboxes is the reason; if the map turns out already fresh per test, clearing it does no harm.

I also need to make sure the broadcasts list and the backend stub start empty for each test. The single-element lookups for "finished" and "task_result" rely on that. I still need to check how they are set up in setUp before relying on it.

Nothing outside this test file has to change. The new test pins down the behaviour that a changed settlement-related task refreshes the settlement config exactly once, on top of reporting its own result.